The camera setup API is hard to read and use. Callers that configure a camera get a configurator with an unclear nested type name, and they attach renderers, detectors and gesture listeners through a single-letter method. We want a readable, named builder for assembling a camera and its nodes, with a clearly named way to add nodes, so that camera setup code says what it does.

Today onCameraConfigure in AutoCameraViewModel receives an MTCamera.e_2 and calls configurator.a(...) three times. The first call registers the MTAiEngineDetectorManager used as recordRenderer. The second registers the FaceTracker effectRenderer, which is built on renderPipeline's filter stage. The third registers an AutoCameraGestureListener. Nothing in those names says that each call appends a node to the camera. The same pattern shows up in RenderEngine's initRenderStages and initArStages, and in CameraConfigProvider, which still uses e_2, f_2, s, q and i_2. The fix is to introduce a dedicated MTCameraBuilder whose addNode appends to a NodesServer.Builder in insertion order. Every consumer then moves to it together: this view model, RenderEngine and the config provider. I could have added readable aliases on MTCamera's nested class. A standalone builder is cleaner, though, and it makes the wiring in build() explicit.

Order matters. The builder keeps nodes in the order they are added, so this file must keep that order. The detector manager goes in first, then applySegmentation runs, then the face tracker is created and added with its callback set, and the gesture listener comes last. The only changes here are the parameter type, MTCameraBuilder, the import, and the three a(...) calls becoming addNode(...). The superclass SimpleCameraViewModel's abstract signature probably needs the same update, and I still need to check that. A test should confirm that nodes reach the built camera in the order they were added.